The order detail screen needs to load an order, delete it and request a refund through the shop repository. Each call should hand back its data directly, or fail with the server's own message so the screen can show it. Today the screen has no such calls to use.

ShopRepository already has callWithRetry, which wraps each call in two tries and returns an ApiResult carrying isSuccess, msg and data. The new OrderRepository used by the order list turns each action into a Boolean, so the server's message is lost. The order detail screen wants exceptions instead, so it can show the reason in a toast. I'll write one small private helper that runs callWithRetry and throws IllegalStateException with r.msg, or "操作失败" when the message is blank. On success it returns r.data. Delete and refund may return null data, so the helper returns T?.

orderDetail is the one call that needs a value. There, null data after a success becomes "加载失败". I'm keeping these methods on ShopRepository rather than sharing OrderRepository's Boolean versions, because the two screens handle errors differently. A test should pin down three things: a failed result with a blank message throws "操作失败", a non-blank message passes through unchanged, and a successful detail with null data throws "加载失败".